Deleting the only blood pressure reading from its detail screen brings the user back to a Home screen that still shows the deleted reading. Home should switch back to the add panel, just as the other screens update after a save, so the app never displays stale data.

Today RoomHistoryRepository.delete removes the record through the DAO and then calls refresh, which only reloads ReadingStore from dao.getRecordList(). No event follows. The history list, the tracker and Home probably reload only when they receive a ReadingChangedEvent, which is what happens after a save. So after a delete, Home, which sits under the detail activity, keeps showing the reading. I'll have refresh itself post a ReadingChangedEvent(null) on the default EventBus. Every reload then notifies the listeners, not just a delete. I'm also dropping the refresh call from delete, which means something else, probably the delete job, has to call refresh after the DAO call. I still need to check those other callers.

In the test, I'm keeping the MainActivity from openAddScreen in a static home field instead of a local variable, so the delete test can reach it. After the reading disappears and the detail screen is finishing, the test waits until home's layout_add_record becomes VISIBLE. That pins down that Home really reacted to the delete.